Menu settings of type 5 (combat mode) and type 6 (color mode) take their value from the wrong table. They read animation frame data instead of the stored setting value for that id, so these modes can end up wrong. They should follow the actual setting value.

Right now applyMenuSetting flushes pending nodes and then reads the setting type. For any nonzero type it takes its value from EntityDefinition2.defaultConfig.animationFrames[id]. Type 5 puts that value into combatMode and type 6 puts it into colorMode. That array holds animation data, not the varp-style values indexed by setting id, so both modes get set from unrelated numbers. The same config object also carries flags, and flags is the per-id value store. I'll read defaultConfig.flags[id] instead. Keeping defaultConfig as the source and changing only the array is the smallest fix, and it fits other code that probably now checks template state against EntityDefinition2.defaultConfig too.

The guard checks and the type-0 early exit stay as they are. Other types still read the value and throw it away. I'll update the doc comment to match. Whether flags is always at least as long as any id passed in still needs a look. A test should set flags[id] to a known value, apply type 5 and type 6, and assert that combatMode and colorMode take that value whatever animationFrames holds.